The log manager builds nearly every short string by creating a throwaway StringBuffer, appending a few pieces, and calling toString() on it. This happens in the log header, the log directory path, the log file name, the FileHandler path, and the per-record formatting. The pattern is hard to read and buries what each line actually produces. The string-building code should be simplified to plain, readable concatenation. The log output, the file names and the paths must stay exactly the same, so existing logs and any tooling that reads them are unaffected.

Several places in CvsLogManager build a temporary StringBuffer and append one to three pieces. The result is immediately turned into a String, and often that String is appended to another buffer. This covers the header block in prepareHeaderInformation, logDirPath from file.getAbsolutePath() and fs, the fileName in setLoggerProperties, the path passed to the FileHandler constructor, and the bracketed logger name, level, message and throwable lines in the record formatting. The extra buffer adds nothing. In one case, name+"_log%g.txt", the code already concatenates inside the append, which shows how little the wrapper does.

I want to replace each wrapper with the plain + expression it stands for. The compiler produces equivalent string building for these one-line expressions, so nothing is lost, and the intent becomes visible at a glance. I keep the outer buffers, headerInfo and buff, because they really accumulate across several statements. Switching them to StringBuilder or restructuring them would be a separate change. The long row of asterisks is already a literal concatenation, so I leave it alone.

Equivalence needs care in a few spots. StringBuffer.append(Object) and string concatenation both use String.valueOf, so a null logger name, level, message or system property still prints as "null" in both forms. I also have to check the newer concatenation code. new java.util.Date().toString() becomes new java.util.Date() inside a concatenation, which calls toString() implicitly and gives the same text. thrown.toString() becomes thrown + "\n", and that is safe because the call sits inside the thrown != null check. Concatenation turns the Throwable into text through toString() either way. The "%g" in the file name must stay unchanged because FileHandler reads it as the rotation placeholder. The spacing and the "***" markers in the header must match character for character.

No other file changes, and no public signatures change. The formatter's output format and FileHandler's arguments (logSizeLimit, logFileCount, append) stay as they are.

A test should check that the formatter's output for a given LogRecord matches the previous layout. That layout is newline, str, tab spacing, "[ name ]", "[ level ]", the message, and for SEVERE records with a throwable, the throwable's toString on its own line. The test should also check that a non-SEVERE record with a throwable does not print it, that the created log file names follow name_log0.txt under the computed directory with the separator, and that the header contains the user name, OS and JDK lines with their labels unchanged.